The service side of the bound service mishandles a few lifecycle edges. When an activity restarts, its detach and re-attach can arrive close together. The pending detach then drops the new UI's callback and shows the notification even though a UI is attached again. Asking for the remote address before a connection exists, or after a disconnect, fails instead of reporting that there is none. A data load that finishes while no UI is attached keeps its proxy held forever. The login task field is also read across threads. A restarted UI should keep working, and nothing should leak or throw.

In CxServiceImpl, attachUI sets _clientCallback at once. detachUI only posts a Runnable to the owner's handler, and that Runnable later shows the notification and clears the callback. An activity restart can send detach and then attach before the handler runs. The stale detach then undoes the fresh attach: the new callback is cleared, the notification appears, and probably that UI's proxies are dropped as well. The existing comment in attachUI describes this as the expected behaviour, but it is the bug. I'll capture the callback that is current when detachUI is called. In the Runnable, if _clientCallback is no longer that same object, I return without doing anything. Comparing identity is enough, because every attach brings a new client object. It is also simpler than cancelling posted Runnables, since a binder-side handle to those would need its own synchronisation.

getRemoteAddress calls _owner.getConnection().getAddress() directly. Before any connect, or after a disconnect, the connection is probably null, and the call throws over binder. Returning null in that case is the honest answer.

In onSuccess, when no UI is attached, the code logs through checkClientCallback and returns. The ownership comment already admits that in this path neither reuseProxy nor release happens, so the hold the load took on the proxy is never let go. I'll release result_ there if it is non-null, and update the comment so the three ownership paths read consistently. The null-result check still comes after the callback check, so I have to guard for null myself.

_loginTask is written on the handler thread and cancelled from a binder thread, so it becomes volatile. This does not make the sequence atomic, but it does make the latest task visible to the thread that cancels it. For tests: attach, detach, attach again with a callback that counts refreshUI calls, then idle the main looper. After that, a service refreshUI must reach the new callback. A service call with no session should show that getRemoteAddress returns null. Related fixes elsewhere, such as LoginTask ending quietly when no listener is present and clones in the data repository getting results and errors, probably travel with this. They are tested separately.